The transaction-type getter is misspelled as getTransactonType, and every caller, including the statistics builder, the sync service, the recurring transactions adapter and the database layer, has to repeat the typo. It should be spelled correctly everywhere, so the API reads cleanly and new code does not copy the mistake.

In the statistics builder, the loop calls tran.getTransactonType() twice. One call checks for TRANSFER, where income and expense ids are account ids compared against accountId. The other checks for INCOME in the else branch. The logic is fine; the problem is the misspelled accessor name. I am renaming it to getTransactionType on the transaction classes. A deprecated alias would keep the typo alive, so I prefer a straight rename. Because Java resolves names at compile time, every call site has to move in the same change or the build breaks. That covers the sync service, the recurring transactions adapter and the database helpers, plus any other callers a project-wide search turns up.

I am only renaming, so none of the TRANSFER, INCOME or EXPENSE branching changes. Nearby I am also tidying the parameter Id to id and the local recurringTranscation to recurringTransaction. No behaviour changes, so a successful compile plus the existing statistics and sync tests should be enough. A quick check that transfer totals into and out of the filtered account still come out under key -1 would confirm nothing moved.